The lifecycle classes and socket API callers no longer compile against the updated shared interfaces. The lifecycle interface's attachBaseContext now takes a nullable Context, and the API callbacks' success type is inferred. GSLifecycle needs to match these signatures so the module builds again.

GSLifecycle overrides attachBaseContext with a non-null Context parameter. The lifecycle interface now declares that parameter nullable, so the override no longer matches. The body is empty, so changing the parameter to Context? is all that is needed. Adding a null check would do nothing here. The other lifecycle classes (SetLifecycle, MainLifecycle, AlbumLifecycle, LoginAppLifecycle) need the same fix, and LoginAppLifecycle also has to use safe access on base, because it reads applicationInfo.

The call to GSSocketApi.getMassSendCard() passes an explicit Any type argument to setOnSuss. The callers in GSMassViewModel and GSBuyViewModel pass explicit type arguments the same way, and they are being changed to let the callback type be inferred. I'm dropping the type argument so the call follows that pattern. The lambda ignores `any`, so the inferred type has no effect on what it does. The MMKV writes on success and the failure path stay the same. A build of the module is the main check. The guide flags should still be written as before.